Several names in the CPU shortcut code say the wrong thing. The one-tab preference key is called as if it were about a "one time" event. The shortcut's activity name is called a log tag. A launcher-detection loop keeps its result in a bare "ret". These names mislead readers. Rename them to match what they hold, with no change in behaviour.

The constant MARK_ONE_TIME holds the key "space_cpu_onetab". It backs setOneTabEnabled and isOneTabEnabled, so the name suggests a one-shot flag when the value is really the one-tab toggle. I'll rename it to match the key and the accessors. I'll keep the string value exactly as it is, because changing it would quietly reset what users already have stored. While I'm in setOneTabEnabled, localEditor can simply become editor.

The same cleanup fits the other places. In CpuShortcutManager, TAG is not a log tag. It is CPUCheckActivity's simple name, and it is matched against the launcher's stored intents and passed to setPkgname. Renaming it means updating every reference, including the test that calls isShortcutInstalled with it. In LauncherUtils, "ret" is the index of the chosen launcher process, so it should be named for that. Because all of this is renaming, the existing shortcut test should pass unchanged apart from the renamed reference. That test already checks that the detection still keys on the activity name.